In the image strip of the image-to-video screen, each row has two insert buttons, but tapping them only changes which row looks selected and redraws the strip. No images get added. Tapping the first button should let the user pick images that go in at that row. Tapping the second should let them pick images that go in after it. Without this, the only way to add images is at the end of the list.

Today both insert handlers in the adapter only change selectedPosition and then call notifyItemRangeChanged over all rows. The first button sets it to 0, which highlights the first row. The second sets it to videos.size(), one past the last index, so no row matches and every row hides its buttons. Nothing outside the adapter hears about the click, so no picker opens. I want the adapter to report the click to its owner and to record which kind of insert was asked for. I'll set spanCount to 1 for "at this row" and 2 for "after it", then call a new OnInsertListener.onInsert with the row's position.

I'm keeping the adapter free of picking logic; the owner decides what to show. In the activity a small listener calls add(), which opens the image picker with request code 2. The result handler probably needs to read the adapter's span and the stored position to place the picks. I still need to check how onActivityResult uses them. The adapter keeps the existing rules: neither button calls selectedListener, and both still redraw every row. The listener may be unset, so I guard for null. I also need to confirm that the position captured at bind time is still current when the click arrives. A test should check that each button calls onInsert with its row's position, leaves spanCount at 1 or 2, and never calls selectedListener.